Several activities in the menu package make a dialog window or list background transparent by passing raw hex literals such as 0x00000000, or a bare 0, to Android colour APIs. A reader has to decode these magic numbers to see that they mean "fully transparent". The same intent should be spelled out in readable, self-explaining form across these screens. Behaviour must stay exactly the same.

Right now DeviceManage calls deviceList.setCacheColorHint(0), which stops the list from painting a solid cache colour while it scrolls. Its two dialog builders each wrap a ColorDrawable around 0x00000000 before passing it to window.setBackgroundDrawable. That lets the exitdialog layout show without the default window frame. DeviceMaganeManinformation and AotoRefreshActivity repeat the same dialog pattern. All of these values are ARGB zero, meaning alpha 0. Android's Color.TRANSPARENT has the same value, so putting the named constant in place of the literal changes nothing at runtime. It only makes the intent readable.

I could instead pull the repeated dialog setup into a shared helper, or add a project-wide constant. Both go beyond a readability cleanup, and a custom constant would just copy what the platform already provides. So I add the android.graphics.Color import to each affected file and use Color.TRANSPARENT in every spot. The one thing to check is that nothing relied on a different literal that only looks similar, such as 0x00FFFFFF. Those would still be transparent but would not be the same int, so they should be left alone or looked at separately. Other files in the package probably use the same pattern and need the same treatment. No new test is really needed. The screens should look identical, and a quick visual check of the dialogs and list scrolling is enough.